The code that reads and writes the last-connected-car preferences, including the delete-car flow, opens the preference file with a bare numeric mode. It is hard to tell which access mode is meant. The calls should state their intent plainly and still store and read the same data as before.

When a car is deleted, `DeleteCarAction` opens "LAST_CONNECTED_CAR_PREFERENCES" with mode `0`. It then reads `KEY_LAST_CONNECTED_CAR` with `-1` as the "none" default and shifts it by the same rule used for the car list. `CrmMainController` writes that key through the same file, also with a literal `0`, and it also passes the string "input_method" to `getSystemService`. These magic values work, but a reader has to know the framework's numbers and strings to see that the file is private.

I'm replacing the literal with `Context.MODE_PRIVATE` in both places, and the service string with `Context.INPUT_METHOD_SERVICE`. `MODE_PRIVATE` is `0`, so nothing changes at runtime. The file name, key and default stay as they are, so the reader and the writer still share one file. I could also pull the file name and key into shared constants, but that is a separate cleanup and I'm keeping this one narrow. This file still needs a check that `android.content.Context` is imported. A regression test should confirm that after deleting a car, the stored last-connected index written by the controller is still read and shifted correctly.